The serializer classes for the thread query models name the parameter of their public serialize method "obj". That name says nothing. The parameter should get a clearer name, and every such serializer should use the same one. Behaviour stays as it is, but the code becomes easier to read and consistent across the family.

In ThreadQueriesModels_ParticipantInfoModel_ActorModelSerializer, serialize takes the actor as "obj" and hands it directly to the private static writeModel. writeModel already calls its own parameter "model". The sibling serializers for ParticipantInfoModel, MessagesModel, MessagesQueryModel, PageInfoModel and MessageInfoModel$MessageModel follow the same pattern. I am renaming the parameter to "value" in each of them. I am keeping it distinct from writeModel's "model" rather than reusing that name, so the public entry point and the private writer stay easy to tell apart.

Only the parameter name and the one place it is used in the body change. The signature types, the final modifier, the Javadoc and the target of the call to writeModel all stay as they are. Nothing should compile or behave differently. I still need to check the other serializers of this kind for any remaining "obj" so the naming stays uniform. No new test is required. Existing serialization tests, including null-model output, should keep passing unchanged.